The call that opens the "lefee" preferences in LannoToSuperAdapter passes a bare 0 as the mode, and only a comment explains that it means private. Readers have to trust that comment. The mode should be self-explanatory in the code, with behaviour unchanged.

When the request JSON is assembled, mActivity.getSharedPreferences("lefee", 0) is called, and the oaid, bookmark and updatemark values are read from that store. The 0 is a magic number. The comment above it says mode 0 is Context.MODE_PRIVATE, which is the only thing that tells a reader what it means. That comment can drift away from the code, and anyone searching for MODE_PRIVATE usages misses this call. Passing the named constant Context.MODE_PRIVATE makes the intent explicit. Its value is 0, so the mode is the same and the store, keys and defaults stay untouched.

This needs an import of android.content.Context, since the file imports Activity and SharedPreferences but not Context. Once the constant is in the call, the first half of the comment is redundant and I trim it. I keep the note that a stored oaid takes precedence and that bookmark and updatemark are only sent when non-empty. Nothing else in the file should need to change. No new test is warranted because behaviour is identical, but existing tests that read these preferences should still pass.